This class still routes its null and equality checks through the project's own `Checks` helper, while the Kotlin runtime already provides the same helpers. Other classes are moving off `Checks` too. The goal is for this class to use the Kotlin runtime's `Intrinsics` helpers instead, with unchanged behaviour: same parameter names in messages, same null handling, same equality results. That leaves one fewer in-house utility to maintain and keeps checks consistent across the codebase.

This class calls `Checks.checkExpressionValueIsNotNull` for an element read from `adDates`, `Checks.checkParameterIsNotNull` on a SKU value in two places, and `Checks.areEqual` when comparing boxed `Boolean` snapshots against fresh values. Each method has a same-named counterpart on `kotlin.jvm.internal.Intrinsics`. So this file needs only the new import and a swap of the receiver, with the message strings "adDates[i]" and "sku" unchanged. I also want to confirm that the exception types `Intrinsics` throws match what `Checks` threw, in case a caller catches a specific type. I also need to check that the Kotlin stdlib version in use still provides the two older check names.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But most of the sibling classes are moving to `Intrinsics`, and `Intrinsics` keeps the parameter-name messages. Not every `Checks` method maps one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Helpers with no intrinsic equivalent, such as `requireTrue`, `requireFalse` and `requireNonNull` in `Attributes`, go to `CoreUtils.INSTANCE` instead. Those mappings belong to the other files, though, not this one. Once every caller is migrated, `Checks` can probably be dropped, but that needs a project-wide search first.

On edge cases: the `areEqual` calls are already preceded by explicit `!= null` checks on the snapshots, and `areEqual` treats two equal boxed Booleans as equal, so the combined result should not change. Tests should confirm three things. A null element or SKU still fails with the same message text. Matching and differing snapshots still produce the same result passed to `finishPremiumCheck`. A null snapshot is still ignored.